The path-building methods on DrawPath have names that don't match the familiar vector path vocabulary: relativeCurveTo, horizontalTo, verticalTo and similar. Anyone porting path data has to translate every call by hand. There is also no way to add a smooth, reflective cubic segment (the SVG 'S' command). The API should use the standard names, curveToRelative, horizontalLineTo, lineToRelative and so on, and should support reflective curves.

Right now DrawPath appends a segment object to its segments list for each command. The relative variants are prefixed with "relative" (relativeCurveTo, relativeLineTo, relativeHorizontalTo, relativeVerticalTo), and the horizontal and vertical commands drop the word "Line" (horizontalTo, verticalTo). I'm renaming them to curveToRelative, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo and verticalLineToRelative. Each body stays as it is and keeps building the same i2 segment types, so behaviour doesn't change. Only the names move, so every caller in other files has to be updated in the same change, or the build breaks.

For the reflective cubic there is no dedicated segment class alongside the others, so I'm adding reflectiveCurveTo(x1, y1, x2, y2), which appends a vector.PathCommand with command 'S' and the four coordinates. I still need to check that segments accepts that type, and that whatever consumes the list handles a PathCommand 'S' by reflecting the previous control point. A test should show that each renamed method produces the same segment as before, and that reflectiveCurveTo after a curveTo gives a smooth join with the reflected first control point.